The keytool helper in BaseExamplesTest spells out java.util.List, java.util.ArrayList and java.util.Arrays in full at every use. Most of the file relies on imports, so these long names make the helper harder to read. It should use ordinary imports, with no change in what it does.

The keytool helper builds a command list for the JDK keytool binary. The list holds the binary path, the JKS store type, the store file, the "changeit" password, the "tls" alias and -noprompt. The caller's extra arguments are appended, the process runs with inherited IO, and the helper asserts an exit code of 0. The only problem is style: List, ArrayList and Arrays are written with their full java.util package names, while the file already imports other java.util.concurrent and java.nio types. I'll add imports for java.util.ArrayList, java.util.Arrays and java.util.List and shorten the four uses.

Before adding the imports, I'll check that the file has no other List, ArrayList or Arrays type that would clash with them. The command and the file returned from the helper stay the same, so no new test is needed. The existing tests that use the keystores built by keytool already cover this code and should still pass.